The room consumption checkout screen shows wrong discount figures in several cases. A coupon worth more than what is left after the hand discount still counts in full, so the displayed discount can exceed the bill even though the payable amount stops at 0. The cap on the hand discount ignores room-only total discounts and so allows a cap computed with the goods discount applied. When the discount controls are re-enabled, the totals are not recalculated. A member bill without a member level crashes the screen. All of these should give consistent, correct amounts.

In computerTotalDiscount there are three paths: no total discount selected, the "无折扣" entry with an empty id, and a real total discount. Each one adds yhqMoney and handDiscount for the yhMonery display and subtracts them from the base to get orderMoney. orderMoney is held at 0 when the discounts exceed the base, but the coupon amount is never limited. So a large coupon makes yhMonery show more discount than the bill is worth, and the saved and molin figures built from it drift. The fix is to cap the coupon at what remains after the hand discount, floored at zero. In the two no-discount paths the base is cost. In the discount path it is the discounted totalMoney.

I cap yhqMoney itself rather than only clamping the displayed sum. That keeps the display, orderMoney, molin and the saved amount computed from one consistent coupon value. yhqMoney is a field, so after capping it holds the reduced value. I still need to check where it is reset when a coupon is picked or the hand discount changes. Otherwise lowering the hand discount later would not bring back the full coupon.

The hand discount dialog computes enableMaxHandDiscount. With a real total discount it uses getGoodsDiscount() directly. The comment there even notes that it skips the room-only rule, which sets the goods factor to 1. Because the discount calculation applies that rule, the dialog can produce a cap below the real discounted total, which blocks valid hand discounts. I use the same rule there: when isIsRoomDiscount() is true, goodsDiscount is 1. Then the cap and the order total agree. I also update the comment so it no longer describes the mismatch.

In the branch that re-enables selTotalDiscount and etHandDicount, the code calls update() when mRoomConsumeBean is present, but nothing recalculates the discount totals. The figures on screen probably stay stale until the user touches a control. Calling computerTotalDiscount() right after update(), inside the same null check, refreshes them. It also applies the new coupon cap at once. I only call it when a bill exists, because the calculation needs the bill's amounts.

In the member setup, getRoomMemLevel().getPointPercent() is called whenever a real member card is present. A bill without a level throws a NullPointerException. I fall back to a point percent of 0. As far as I can tell, 0 makes points payment unavailable for that member, which is a sensible result when there is no level data. The rest of the member fields are copied as before, and the comment now says what happens when the level is missing.

Tests should cover these cases. A coupon larger than cost minus the hand discount, with no total discount and with the empty-id entry, should show yhMonery equal to cost and orderMoney 0. The same case with a real total discount should cap the coupon at totalMoney minus the hand discount. A coupon exactly equal to the remaining amount should not change. A hand discount that already exceeds the base should give a coupon of 0, not a negative one. A room-only discount should give a hand discount cap based on the undiscounted goods amount. Re-enabling the controls should refresh the totals. A member bill with a null level should load without a crash and have a point percent of 0.